The UI tests press buttons by calling performClick straight on the view. That passes even when a control is hidden, off screen, covered or too small for a finger, so layout bugs go unnoticed. Tests should press controls the way a user does, and fail with a clear message when the control cannot really be tapped.

Right now the tests call performClick on whatever view they hold, or set a tab index through the bottom bar's setCurrentItem. Nothing checks that the view is laid out, visible, or large enough to hit. I want one shared helper in the test host class, next to the login and await helpers, that every screen test can call. It first idles the main looper so pending layout and animations settle. It then requires isShown and a non-empty getGlobalVisibleRect. It requires the visible rect to be at least 32 dp wide and high, using the display density, and only then asserts that performClick returns true. Measuring the global visible rect rather than the view's own width catches controls that are clipped by a parent or pushed off Robolectric's small screen.

Text measured under the legacy graphics mode gives unrealistic sizes, so tests that tap text-sized controls probably need @GraphicsMode(NATIVE). Call sites move over to the helper: the bottom bar tabs, health and pulse buttons, and the live-room countdown icon. For the countdown icon, the test should check that the card slides aside after its delay and slides back when tapped.